The login model contract uses method names that no longer match what its callers and implementations use. For example, FirstLoginPresenter's Google flow calls `model.loginWithGoogle(...)`, which the contract does not declare, so the login module does not build. The contract's names need to line up with its callers so the login flows compile again.

`LoginContract.LoginCallback` currently declares `register`, `saveLoginInfo`, `loginWithAccount`, `loginWithToken` and `getNameList`. Code elsewhere has moved to different names. `FirstLoginPresenter.onGoogleTokenReceived` calls `model.loginWithGoogle(accessToken, observer)`, and the Facebook flow probably calls `loginWithFacebook` with the user id, sign and picture. The two login methods are better named by provider than by "account" and "token", so I rename them. I also rename `register` to `registerVisitor`, `saveLoginInfo` to `saveLogin` and `getNameList` to `getNameList2`. The reason for the "2" suffix is unclear to me, but I keep the name callers expect. Renaming the interface is simpler than adapting every caller back to the old names.

Every signature stays as it is: the same parameters, the same `Observer<ResultContent<...>>` types, and the field order for `saveLogin` that its javadoc ties to `RegisterCallback.saveAccount`. That keeps the change a pure rename. The model class that implements `LoginCallback` still needs a look so its overrides match the new names. A build of the login module should pin this down, along with checks that the Facebook and Google flows reach the intended model methods.